When loading the pending staff applications fails, the UI only stops showing the loading state and says nothing. Staff end up looking at a stale or empty list with no clue that the request failed. A failed load should surface an error message.

Today `LoadListAction.execute` sets `isLoadingPending` to true and calls `staffRepository.getPendingApplications()`. On success it stores the list and clears the flag. On failure it only clears the flag, and the comment says so outright: the previous list and `errorMessage` stay as they were, so nothing is shown. The cause is simply that the failure branch ignores the throwable. I want that branch to write `errorMessage` into `staffState` in the same `update` that clears the loading flag, so the UI never sees a state where loading has ended but the error is not yet set.

For the text I'll use `e.message`, falling back to `e.toString()` when the message is null, so the field never ends up null. I keep `pendingApplications` untouched on failure, so an older list stays visible next to the error. I also update the comment to match the new behaviour. I'm not clearing `errorMessage` on success here; whether a stale error should be reset then probably needs a look in how the UI consumes it. A test should fake a failing repository and assert that `isLoadingPending` is false, `errorMessage` equals the exception message, and the previous list is still there. A second case should use an exception with no message and check the `toString` fallback.